The checked-change handler for the tracking switch in InAppNotificationFragment names its boolean `z`. That name says nothing about what the value means, so the code is hard to read. Other settings fragments with the same kind of callbacks use `z` too. The parameter should have a meaningful name, consistent across these fragments, and behaviour must stay exactly the same.

Today onAutoSwitchChanged$lambda$0 takes (fragment, CompoundButton, boolean z). When updatingFromData is false, it forwards z to getViewModel().setTrackingEnabled along with getActivity(), which may be null once the fragment is detached. The listener registered on switchView in the view setup is a lambda that also uses `z`. That boolean is the switch's new checked state, so `isChecked` is the natural name. It also matches the CompoundButton.OnCheckedChangeListener signature that readers already know. I am renaming only the parameter. Restructuring the static helper, for example by inlining it into the lambda, would be a broader edit than a readability fix needs. The `$lambda$0` method names are unclear, but I am leaving them alone so the change stays small.

Both places need the rename: the helper's parameter and its use, and the lambda's parameter and its forwarding call. The other settings fragments with the same pattern, the theme and notification-sound handlers, get the same rename, including a doc comment that refers to `z` by name. Nothing observable changes: the updatingFromData guard, the nullable activity, and the order of calls all stay as they are. No new test is needed beyond the existing ones still passing. If I added one, it would check that toggling the switch still calls setTrackingEnabled with the checked value, and does not call it while updatingFromData is set.